The filter screen's option-loading code is hard to follow. The class already declares named constants for the querySystemData type values: CURRENCY, INDUSTRY and, next to them, PROJECT_STAGE. Yet the request setup and the onNext branches still compare and assign the bare numbers 1, 2 and 4, and the comments refer to "type 1", "type 4" and so on. A local variable is also left with the truncated name institutionsStrin. Please make this code read in terms of what each type means, so the loading order is clear and the values cannot quietly drift apart. The behaviour and the values sent to the server must stay exactly as they are.

Today FilterFragment2 tracks which system-data request is in flight through the shared type field. The project panel sets type to 1 before its first querySystemData call. In onNext, the branch for type 1 fills group 1 and then calls queryProvince. Once the provinces arrive and group 2 is filled, type is set to 2 and the call is made again for group 3, but only while listAll3 is still empty. The bank panel works differently. After getBankInstitutions returns and listAll2 is empty, it sets type to 4 and requests currency for group 2. Every one of these checks and assignments uses a literal. The class comment only notes that the constants CURRENCY and INDUSTRY, and probably PROJECT_STAGE as well, hold those same values.

So the constants exist but nothing uses them. A reader has to keep the mapping in their head, and if one constant were ever changed, the literals would silently disagree with it. The fix I want is to use the existing constants at every assignment and comparison of type in this flow: the initial INDUSTRY assignment, the INDUSTRY and PROJECT_STAGE branches, the CURRENCY guard, and the two later assignments before querySystemData. I'm not introducing an enum or a new mapping. The field is an int passed straight into combinApi.querySystemData, and the numeric values are what the server expects. Naming the existing ints changes only readability and keeps the wire values identical. I should confirm that PROJECT_STAGE is declared with the value 2 before I rely on it.

The comments have to follow the code. The class-level note about "the literals 1, 2 and 4" becomes wrong once those literals are gone. It should instead describe the constants as the type values the requests pass, one per option group they load. The inline comments that say "type 1", "type 2" and "type 4" should name the constant. That includes the comment about which options take their id from "code" (INDUSTRY, PROJECT_STAGE) and which take it from "id" (CURRENCY and the provinces).

Separately, in the institutions branch, institutionsStrin is a truncated name for the stringified "data" list. I'll rename it to institutionsText. It is local and used only in the substring/split line, so nothing else depends on it. The parsing itself stays as it is: brackets stripped, split on ", ", an empty array giving one empty entry, and at most the first 50 names kept.

For edge cases, the province response does not go through a type branch, and I must not make it look like one. The bank path sets CURRENCY only inside the getBankInstitutions condition, so the trust panel still stops after its institutions. The "only while the target list is empty" guards stay as they are. Related cleanups of the same kind are happening in other screens, such as local renames and named item types, but they don't affect this file's logic.

A test should pin down that the behaviour is unchanged. The project panel sends querySystemData with 1 first, then queryProvince, then querySystemData with 2, and each response lands in groups 1, 2 and 3. The bank panel sends 4 after its institutions, and that response fills group 2. The trust panel sends no follow-up request. A check that the constants equal 1, 2 and 4 would also catch any accidental change to a value.